When the native ad view's children are moved into the native ad container, they are inserted at a position taken from their old parent. That index means nothing in the container. The moved views should keep their original order and be appended after whatever the container already holds.

Right now each child is taken with getChildAt(0) on nativeAdView. Its index in nativeAdView is looked up, it is detached with removeViewInLayout, and it is then added to nativeAdContainer at that same index. That index belongs to a different parent, so using it in the container is wrong. Because the child is always taken from position 0, the index is probably always 0. If this block runs in a loop that drains nativeAdView one child at a time, every child ends up at the front of the container. The final order is reversed, and the moved views also land ahead of any views the container already had.

The fix is to drop the index lookup and use the addView overload that appends while passing the child's existing layout params. That keeps the original order and never depends on the old parent's positions. I'm keeping removeViewInLayout, since layout still follows the later removeAllViews and addView. A test should move several tagged children and check that they appear in the container in their original order, after any views that were already there.